When the WeChat card update or create call fails, the member config's WeChat sync switch is set to OFF in memory, but that change is never saved. The stored switch stays ON after a failed sync, which misrepresents the real sync state. The OFF state needs to persist.

In MbrCardDomainService, when a WeChat card update or create call returns a failure, the else branches call mbrConfig.setWxSyncSwitch(SwicthEnum.OFF) and mbrWxCard.auditFail with the returned errmsg. Afterwards only mbrWxCardRepository.update(mbrWxCard) runs. So the card's failed audit state is stored, but the config change lives only on the in-memory object and is probably lost when the method returns. Later reads of the config still see the old switch value.

I'll call mbrConfigRepository.update(mbrConfig) inside each failure branch, both the update path and the create path, right after auditFail. I'm scoping the save to the failure branch because that is the only place the config is modified here. Saving it unconditionally after the if/else would write the config even when nothing changed. The success branches and the AUDITING path stay as they are.

I still need to check whether this runs inside a transaction, so that the config and card updates commit together. A test should fail both the WeChat update and the create call, then assert that the stored config's sync switch is OFF and the card is marked audit-failed.